Several names in the salary standard converter read poorly and confuse anyone maintaining it. The static log field is capitalised like a class. A local holding the contrast property configuration id is lower-cased in a way that hides that it is an id. A private helper and a public method both spell "monetary" as "Moneyary". This is a naming cleanup only. Conversion results, log output and display strings must stay exactly as they are, so that readers and static checks see consistent, correctly spelled names.

In EntityConverter the log field is declared as `Logger`. That reads like a type name and breaks the lower-camel convention for fields. It is only used in the catch block of the reflective setter loop, which logs "method invoke error". In dynamicObjToContrastDataEntity, the value read from "contrastpropconf.id" sits in a local called `contrastpropconf`, all lower case. It is then passed as the third argument to the ContrastDataEntity constructor. Elsewhere in the same area, fetchContrastDataEntityFromMulBaseData already calls the equivalent argument `contrastPropConfId`. The private helper that builds the "name + number + (unit)" string is spelled getMoneyaryUnitStr.

I rename the log field to `logger` and update its one use in the catch block. I rename the local to `contrastPropConfId` so it matches the id it holds and the neighbouring helper. I correct the private helper to getMonetaryUnitStr. The private method can be renamed safely, because its only caller, generateMoneyaryUnitStr, is in this class. The public generateMoneyaryUnitStr has the same misspelling, but I leave it alone for now. It is public, so it probably has callers in other classes, and renaming it means finding and updating each one, which I still need to look into. I only adjust its body to call the renamed helper.

None of this should change behaviour. The constructor receives the same values in the same positions. The log message text stays "method invoke error". The monetary string is still assembled from the currency name, number and unit in the same order, with empty parts left out and the parentheses kept. The same kind of renaming is happening in neighbouring helpers, for example `longs` becoming `contrastIdentities`, `isUserRank` becoming `isUseRank`, and the StdTabValSetHelper logger. Keeping the field named `logger` across those classes makes them consistent.

Since this is a rename, compiling the project is the main check. Beyond that, a test for generateMoneyaryUnitStr should pin down the output, such as "AB(C)" for name "A", number "B" and unit "C". A test for dynamicObjToContrastDataEntity should confirm that the configuration id read from "contrastpropconf.id" still ends up in the entity's property-config slot, and that a blank label still gives a null enum.